The event-sending test in EventJobsTest picks recipients and then reaches into the send-to screen's view binding to press the send button. It should act like a user instead, tapping the visible "Send" label, so the test does not depend on the screen's internal binding or activity class.

Right now the test keeps the result of each `user.tap(name)`, casts it to `ASendEventTo`, and then calls `user.tap(sendTo.binding.sendButton)`. That ties the test to the concrete activity class and its generated binding field. It also starts `sendTo` as null, so an empty `names` list would throw a NullPointerException instead of failing with a readable message. Every other step in this journey already taps by visible text ("Calendar", "Send event to", "Continue"), so the button tap is the odd one out.

I'll tap each name without keeping the result and then tap "Send" by its label. After that, the `ASendEventTo` import is unused and goes. This assumes the send button's visible text is "Send" and that `user.tap` can find it by label. I still need to check that against the layout or string resources, and that no other element on that screen also matches "Send". The test should still land on `ACreateEvent` after the tap; the existing cast and the later steps already check that.